Paging through search results is fragile. When the next page is requested while offline, or the request fails, the loading placeholder stays stuck at the bottom of the list. The filter sent with paged requests is also not the selected content type. Paging should clean up after itself on every path and send the correct filter.

Right now the paged search request passes `filterData?.values.toString()` as its filter argument. That is a stringified collection, not the selected content type id, so later pages can be filtered differently from the first. I'll send `filter?.content_type_id?.toString()`, falling back to an empty string when there's no filter. The scroll handler also calls `loadNextPage(next)` before it sets `isLoadingMore = true`. If `loadNextPage` fails synchronously, the flag is still false at that moment. I'll set the flag first.

`loadNextPage` adds a placeholder item and fires the request without checking connectivity. I'll check `NetworkUtil.isNetworkAvailable(baseActivity, true)` up front and bail out early. The early exit still calls `removeLoadingItem()`, which I should confirm is harmless when no placeholder exists yet. The error handler passes the throwable to `ServiceResult` but never removes the placeholder, so it will call `removeLoadingItem()` when `isLoadingMore` is set. I still need to check whether `isLoadingMore` gets reset on these failure paths, or the next scroll may not trigger a load. Tests should cover: the right filter id reaching the request, no lingering placeholder after an offline attempt, and no lingering placeholder after an error during load-more.